The string helper that everything goes through, `StringScrambler`, exposes its method under an unclear name, `_se_v1`. In at least one place the helper class is also referenced under a different, opaque class name. That makes call sites in views, services, notifications and the base activity hard to read and search. Callers should use one descriptive name, with no change in behaviour.

In this view, `StringScrambler._se_v1("").intern()` appears twice in the catch around `setLayerType(LAYER_TYPE_SOFTWARE, null)`, for the `TAG` local in `onDraw`, and in the exception handler inside the draw loop as well as the outer handler around it. There it is concatenated with the exception message and passed to `SentryLogcatAdapter.d`. The call itself is fine. The problem is only the name, which says nothing about what it does. I'm renaming the method to `scramble` and updating every caller rather than adding a wrapper next to `_se_v1`. An alias would leave two entry points, and readers would keep meeting the old one. Each call keeps the same empty-string argument, the `.intern()`, and, where present, the concatenation with `getMessage()`. The deferred-invalidate handling in `onDraw` (`drawing`, `invalidatePending`) stays as it is, so logging and drawing should behave exactly as before.

The rename has to reach every caller in the same change, or the build breaks. That includes `UpdateService`, `BaseActivity`, and `NotificationHelper`. `NotificationHelper` currently imports the helper as `H4be49245` from `apkmanager.stringen.v1`, so its import needs to point to `StringScrambler` too. Other files probably use the old name as well and still need a search. The check that matters is that the project compiles with no remaining `_se_v1` or `H4be49245` references. The captcha view should still render, and its error paths should still log the same way.